When the server answers a series or work request with an error, such as a 404 for an unknown ID, the loaders deliver nothing, so screens wait forever with no error. Any unsuccessful response, or one without a body, should reach listeners as an error carrying the HTTP status, the way a network failure already does. That lets screens show or handle it. Subscription fetches should report such failures too.

Right now SeriesLoader and WorkLoader only act inside onResponse when response.isSuccessful() and the body is non-null. Any other response falls through silently, and no result is delivered. SubscriptionLoader clears the stored subscriptions on a bad response but also delivers nothing. A listener registered on these loaders therefore never hears about a 404. I'll add an else branch that delivers an error result built from a retrofit HttpException of the response. That keeps the status code for callers and probably matches the shape an onFailure path gives. For SkuResult, which takes a message, I'll pass the exception's getMessage(). Wrapping the response, and not inventing a separate error type, lets callers cast and read code(). This relies on SeriesResult and WorkResult having a constructor that takes an error, which still needs a look.

The series screen test should ask SeriesLoader for an unknown series "s-none" and start loading. It waits until the listener gets a result, then asserts that the error is an HttpException with code 404. A matching test for WorkLoader with "w-none" goes in the download task tests.